The startup flow and the screens around it read the chosen study plan through settings accessors called "count zero" and "count one". These names say nothing about what they hold, and some imports point at unclear package locations. Rename them so the code says what it means: the selected plan type and its variant. Startup housekeeping should also not do its pruning of old history inline.

StartupFlow reads two settings, Settings.getCountZero and getCountOne, and treats them as the selected text index and level index. A value of -1 means nothing is chosen yet, and a value of 0 for the first one routes to one screen rather than the other. The names hide that meaning. The same pair is read across many places: the study-time loaders, the question screens, the word list and the text-selection presenter. So I rename them everywhere together, to getPlanType and getPlanVariant, and I rename the matching setter to setPlan. Doing all callers at once avoids a half-renamed API. AppUtils also moves to a util package, and BaseActivity moves to a base package, so the imports need updating.

After sign-in, StartupFlow calls PruneOldHistory.run() directly. I want the pruning scheduled rather than run inline, so I change that call to schedule(). I still need to check that schedule() exists on PruneOldHistory and that it does the same work later.

A test should pin down the routing. When either value is -1, the user goes to the selection path. When the type is 0, the user goes to the first branch. Behaviour must be unchanged apart from the names.